The command-building methods on PacketBuilder have names like emptyListForFlag, emptyListForByte and buildRawPayloadAlt, which say nothing about which printer command they build. Callers across the settings and test screens are hard to read and review. Each method should be named after the command it sends.

In the custom test screen, the half-cut and full-cut checkboxes each add a newline byte and then call PacketBuilder.emptyListForFlag, passing true or false. Nothing in that name says it is the cut command, so a reader can't tell what the boolean selects without opening PacketBuilder. The same problem runs through the whole builder. emptyListForCommandByte sends density, emptyListForSwitch sends paper detection, buildRawPayloadAlt sends the IP, and so on. The fix is a pure rename to names by purpose, buildCutCommand here, with bodies and arguments left unchanged. Renaming is better than adding comments at each call site, because the names are what readers see everywhere.

Every caller has to move with the rename. That includes the settings, network, Wi-Fi, Bluetooth and DPI screens, plus PrintScreensTest, which sums the sizes of the sample sequences. No behaviour should change. The existing tests that compare sent packets should pass with only their calls renamed, and that is what pins the rename down. The cut branch still sends nothing extra when neither checkbox is checked.